After a form call opens a specific business partner (for example BP0002 via the show.business.partner dllcall), the resulting ERP session does not stay on that record. Field changes and navigation such as the next-record command should act on the opened record, so a form launched on one partner behaves as users expect.

Today a dllcall like tccomdll1100.show.business.partner with id=BP0002 returns a reply that contains Beta Supplies and not Alpha Trading, so the record is right in that first reply. The open question is what the session does next. Probably the record is only shown, while the session's current position stays at the first record. If so, a later callBusinessLogic onchange would write to the wrong tuple, and view.next would move relative to the start, not to BP0002. The fix is to set the session's current record to the one the dllcall found, rather than only using it to render the first reply. I still need to check how the session keeps its cursor and tuple state.

The test takes the session id from the SESSION ID attribute in the dllcall reply. It then sends an onchange to tccom100.txta with the value Net30 and checks that the reply shows BP0002 followed by Net30. Last, it sends view.next and expects BP0003. The existing check for an unknown function still has to pass.